When PublicActivity is recreated, for example after rotation, a second PublicFragment gets stacked on the one the FragmentManager restored. The restored fragment also never receives the "urlString" extra. After recreation there should be exactly one fragment, and it should load the intent's URL.

Right now onCreate always builds a new PublicFragment, sets its urlString from the intent, and adds it to nav_modal_fragment. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two. The restored instance keeps a null urlString because the field isn't saved state, so it probably loads an empty URL. I'd rather reuse the fragment findFragmentById returns for nav_modal_fragment, falling back to a new instance, and always assign urlString to it. The add/show transaction should only run when savedInstanceState is null. I'm not putting the URL into arguments, because the fragment reads the field directly. A missing extra still leaves urlString null, same as now.

HomeModalActivity has the same pattern and needs the same fix. A Robolectric test should build each activity with a URL and call recreate(). It should then check that the FragmentManager holds one fragment and that the webView's last URL equals the extra.